When a new season starts, the World Cup is given a weakened version of last season's Champions League holder. That weakening also lowers the strength of the same team in the African Super Cup. The African Super Cup entry should keep the holder's real strength, and only the World Cup side should be weakened.

In the season setup, case 17 for the World Cup row assigns teamsCL[0][0] directly into teamsWorldCup and then scales that object's strength by 2.95/4.9. The existing comment already notes that this is the same Team object that sits in teamsAfricanSuperCup[0]. So the scaling is written onto a shared object, and the Super Cup holder silently drops from, for example, 4.9 to 2.95. Anything else that still holds that reference probably picks up the lowered value as well.

The fix is to stop aliasing. I will build a new Team from the holder's name, with position i and the scaled strength, the same way the default branch builds teams from teamToAdd. Copying the strength back after scaling would be more fragile. The existing comment sits above this code and points out that teamsCL is rebuilt further down, so I read the holder before that rebuild. A test should record teamsCL[0][0].strength before moving to the next season. It should then assert that season two's teamsAfricanSuperCup[0].strength is exactly that value.